The reset-password screen no longer lines up with the layout it inflates or with the country-picker library it uses. The layout's view ids have been renamed: the "get code" button, the text that shows the dialling code, and the SMS code field. The picker's methods now have readable names instead of the unclear single-letter ones. The screen should build again and behave exactly as before. That means showing the selected dialling code, opening country selection when that code is tapped, running the 60-second SMS countdown on the button, and reading the entered code when the user submits.

Today the activity talks to its views through the generated binding, using `tvGetCode` for the send-code button, `countryCodeText` for the label that shows `countryCodeWithPlus`, and `smsCodeInput` for the verification code field. It drives the country picker through `z(...)` to open the selection dialog and `g(...)` to set the default language. None of these names say what they do. The layout and the picker library are moving to descriptive names, so the binding fields are probably now `getCodeButton`, `tipText` and `codeInput`, and the picker exposes `launchCountrySelectionDialog` and `changeDefaultLanguage`. Until this class follows, it refers to members that no longer exist.

I'll follow the new names rather than keep the old ids in the layout or add aliases in the picker. Other screens are already moving the same way. `UserInfoModifyActivity` switches to `changeDefaultLanguage`, `overrideClickListener` and `launchCountrySelectionDialog`, and the date picker to `newInstance`, `setVibrate` and `setYearRange`. Keeping one activity on the cryptic names would split the codebase. `tipText` is a less obvious name for a label that shows the dialling code, but it is what the binding generates. I'll use it as it is and leave the layout naming for a separate look.

Behaviour has to stay identical, so this is a rename and nothing else. `countdownTick` still decrements `countdown`, writes the `sms_code_time_count` string to the button and posts the next message after 1000 ms. `resetSMSCodeStatus` still sets `countdown` to 60, clears the handler, and restores the white background with the `#FF09CFC3` text colour and the "get code" label. The code-sent callback still switches the button to the `0xFFF2F2F2` background and the `#FFC6C7D1` text colour. It shows the full count and schedules the first tick a second later. In `onCountryChanged` and in setup, the selected code with its plus is still written to the label, and `countryCode` and `countryNameCode` are still refreshed from the picker.

For edge cases, the dialog is opened with `getSelectedCountryNameCode()`, so the current selection stays preselected. That argument needs to move unchanged into `launchCountrySelectionDialog`. The language is still resolved from `locale.getLanguage()` through `CountryCodePicker.Language.forCountryNameCode`. The click listener goes on the label (`tipText`), not on the picker, because the picker's own view is probably hidden behind it. On `btn_modify`, an empty code still shows `errorMessage` and returns early.

Several other files need the same kind of update. `ResetPwdCallback`, `ModifyPwdActivity` and `SetingPwdActivity` move from `HttpManager.HttpCallback` to `RequestManager.Callback`. The layout XML for this screen probably needs its ids renamed to match the new binding fields. I should search for any other users of the old picker methods or the old ids so nothing is left pointing at removed members.

A test should confirm that the label shows the picker's selected code with a plus on launch and after a country change. Tapping the label should open country selection with the current name code. After the code-sent callback, the button should show the countdown text with the grey styling and tick down once per second. A reset should return it to 60 with the teal "get code" look. Submitting with an empty code field should show the error toast without going further.